The business-data fragment manager uses RxJava operator names that are unclear and do not read as any operator a maintainer would recognise, such as O, h1, g2, w0, Q1, B4, p2, n1, V0, W0, S0 and S3. It also uses older event-tracking calls and an older import path for EventKeyValueBean. The class should be readable and should build against the project's current RxJava and event-tracking APIs. The page-selection, refresh, curve-touch and date-popup streams must behave exactly as they do now, and the same analytics events must still be sent.

The manager builds several Rx streams. A date-selection stream comes from drawableHelper.getSelectSubject(). It is tied to the activity lifecycle, filtered so that picking the date already shown produces nothing, and mapped to a PageSelectAction. The page-change stream is created from a ViewPager listener and mapped to an inner observable per action, and the nested stream is flattened so that only the latest page matters. The popup stream shows mBusChoseDatePop and flat-maps into its date selection, with side effects that clear dateSelecting, and the result is shared. An init stream, the refresh stream, the page stream and a switched curve-touch stream are merged into one. All of this is written with short method names whose meaning I have to infer from how they are used: O wraps a lifecycle transformer, h1 takes a boolean predicate, g2 maps, w0 takes an OnSubscribe, Q1 wraps a single value, B4 flattens an observable of observables, p2 combines four streams, n1 flat-maps, V0, W0 and S0 take error, next and completion callbacks, and S3 ends the popup chain.

The fix is to write each call with the standard RxJava 1 name that matches its use. That means compose, filter, map, create, just, switchOnNext, merge, flatMap, doOnError, doOnNext, doOnCompleted and share. I am keeping the chain shape as it is. I could fold map plus switchOnNext into switchMap, but a straight rename keeps ordering, threading and subscription behaviour exactly the same, and it makes any regression easy to trace. The same goes for the merge of the four streams: merge leaves the order in which they are combined unchanged.

The analytics calls change as well. trackEvent and trackEventWithValue become EventStatisticsUtil.onEvent. For the one-argument form it is called with the activity and the event name, and for the valued form it also gets an EventKeyValueBean built with the "identity" key. EventKeyValueBean now comes from com.velvovex.r2.bean instead of the eventtrack.bean package. The event strings stay exactly as they are, including the "otherMouths" spelling, because dashboards probably key on them. I still need to check that onEvent has overloads for both argument lists.

Other classes use the same patterns and change at the same time. The bus base fragment, the WeChat applet screen and the commission settings base activity get the same operator renames. The RetroitRequset.Companion.getTag() calls there become getInstance(), and at least one StatusBarCompat call is renamed too. I should search for any remaining short-name operator calls across the project so that nothing is left half-converted.

One spot needs care. curveTouchOb is mapped with a Func1 that returns an Observable, but the result is declared as Observable<PageSelectAction> and then passed to switchOnNext. With readable names that mismatch stands out, so I will check that the declared type agrees with the nested observable that map produces and that switchOnNext expects. The popup chain also needs care. doOnError, doOnNext and doOnCompleted must all reset dateSelecting, and share has to stay at the very end of the chain so that several subscribers get one popup and not one each.

Tests should pin down the behaviour, not the names. Choosing the current date must emit nothing, and choosing a different one must emit one PageSelectAction. A page change followed quickly by another should deliver only the latest result. The merged stream should emit the init action, refresh actions, page actions and curve selections. Two subscribers to getPopOb should trigger only one popup show. dateSelecting should return to false on a selection, on an error and on completion. Each tracked event should still fire with the same name and identity value for timeType 1 and 2.